My camel list sometimes shows duplicated or wrongly replaced entries. If I pull to refresh while a "load more" request is still running, or the page number moves on before a request comes back, the result is handled according to the current page instead of the page that was asked for. Each result should replace or append according to its own page.

Right now, `UserCamelTask.onPostExecute` decides between clearing and appending by reading `camelData.getPage()` when the result arrives. That value is shared state. It can move while the request is in flight. A refresh that resets it to 1 makes a late page-2 result wipe the list. A page-1 response that lands after the page has advanced gets appended on top of the old items. The cause is that the task never remembers what it asked for. I will store the page in a field, `requestedPage`, inside `doInBackground` and use it to choose. AsyncTask makes that field visible in `onPostExecute`.

A page-1 result always clears and replaces the list. A later-page result is appended only if `camelData` has not since been reset to page 1. Otherwise it belongs to a list that no longer exists, so I drop it. The existing rule stays: a null or empty result changes nothing, and the page is not rolled back. A test should start a page-2 load, reset the page to 1 before it returns, and check that the page-2 items are not appended. It should also check that a page-1 result replaces the items even after the page has advanced.